Tests that wait on app work with the shared await helper in TemplateListsTest hang until the timeout whenever the app posts work to the main looper with a delay. The main looper's clock never advances. The helper should also let delayed posts run, so that flows like the new template-to-editor test can finish.

Right now `await` polls a condition every 20 ms of real time for up to 20000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake time. It never moves the clock forward. So any `postDelayed` on the main thread, such as a delayed hand-off after a download, unzip or list layout, stays queued forever. The condition never turns true and the test times out. The new MakeVideoTest probably waits on exactly that kind of step when it goes from the player's download button to the editor's image list.

I will switch to `idleFor(Duration.ofMillis(20))`. The fake clock then advances by the same 20 ms the loop sleeps in real time, so delayed posts run at roughly their natural pace. I prefer this to `runToEndOfTasks` because that would jump over every pending delay at once, including repeating or far-future ones, and could change ordering. Each step stays small. A `java.time.Duration` import is needed. The existing tests that call `await` should behave as before, since work due now still runs.